When the state-fetch request fails, the loading dialog stays on screen instead of going away. The user still gets the failure toast but cannot get past the spinner. A successful response with an empty body should also just end quietly instead of trying to parse nothing.

In StateFetchCallback, the failure callback `a` calls `activity.loader.dialog.show()`. That reopens the loader at the very moment the request has ended, so on a network error the spinner never clears. The success callback `b` already calls `activity.loader.dismiss()` before parsing, and its comment explains why. The failure path should make the same call rather than reach into `dialog` directly. That way both paths leave the loader in the same state, and the toast with `t.getMessage()` stays as it is.

In `b`, the body `response.b` goes straight into `new JSONObject(...)`. If the body is null, I expect that constructor to throw, and it may not be a JSONException that the existing catch handles. That still needs a check. I'll return early after the dismiss when the body is null, so the loader is already gone. A test should confirm that the loader is dismissed on failure and that a null body dismisses and returns without parsing.